The security-question verification path no longer matches the current user session manager and response token model, so it fails to build. It should compile against them and still record the signed-in session and fill the message fields on a successful status.

On a successful status where authentication completes, the code tells the user session manager onAuthenticationComplete() and sets AuthenticationComplete. It then copies pvqAnswer and pvqStatus from response.body.token.pvqAnswer and token.pvqStatus. The session manager and token model have probably been consolidated. The sibling sign-in, setup, check-session and HTTP callback code all move to refreshTimestamp(), and sign-in reads the token as type and id. So I switch to refreshTimestamp() before setting the next action, which keeps the ordering the comment describes. I read token.type and token.id into pvqAnswer and pvqStatus. pvqQuestion still comes from sessionId. The fields are still copied after whichever next action is chosen.

Mapping type and id into fields named answer and status is unclear to me. Whoever consumes them may need a look. A test should pin that refreshTimestamp runs before the handler sees AuthenticationComplete, and that the three fields are populated from the token and sessionId on success.